The pivot control's public methods have one-letter names such as a, b and e. Callers can't tell whether a call sets a page header, locks swiping or registers a listener. Every screen using WPPivotControl should call it through names that say what each method does, with no change in behaviour.

In ArtistMoreSelected, onCreate labels the four pivot pages (events, songs, bio, similar) through a chain of a(index, text) calls. The same letter a is overloaded across the codebase. It takes an index plus a string or string resource to set a header. It also takes a listener, which sometimes means a page-change listener and sometimes a reselect/scroll-to-top listener. And with no arguments it appears to show the first page. Because of that overloading, reading a call site says almost nothing. The fix is to rename on the control itself rather than wrap it, so there is one vocabulary: setHeader, lockSwipe, hideHeaders, showFirstPage, addPageChangeListener, setReselectListener.

Here only the header chain changes, to setHeader. The chaining must still return the control. Every other screen that uses these methods has to change with it, or the build breaks. That includes Main, EventsHome, PodcastLinkSelected and VideoBrowser. The main trap is the listener overload of a, which has to be split correctly per call. A compile check plus a quick look at page titles and listener behaviour is the test that matters.